The home screen composables refer to the home UI state, its fields and the play-queue confirmation dialog types through opaque one- or two-letter names such as `H_2`, `uiState.m`, `uiState.o` and `A9.j_2.e`. The explanatory comments have to repeat those letters, so the screen's state logic is hard to read and easy to misread. I want this code to use the descriptive state type, field names and dialog-type names the project already uses elsewhere. Nothing the user sees should change: the same states, in the same order, should drive the same views and dialogs.

`HomeScreenContent` and `PayWallContent` take the UI state as `H_2`. The screen composable casts the collected `uiState` value to `H_2` twice. The branching reads bare letter fields: `a` for loading, `m` for offline, `o` for the membership, `b` for whether the sections loaded, `c` and `k` for the top bar's icon URL and unread flag, `q` and `r` in the pay wall, and `n` for the pending dialog. The dialog handling compares against `A9.j_2.e`, `A9.h_2.e` and `A9.g_2.e`, and its type is `A_2`. The comments exist mainly to explain what those letters mean. That is a sign the names are the real problem.

The import of `app.home.ui.H_2` is probably stale now. The home state type in `app.home.ui` is `HomeUiState`, with fields named `isLoading`, `isOffline`, `membership`, `succeededGetHomeSections`, `accountIconUrl`, `existsUnreadNotice`, `isShowGlobalImage`, `isShowTrialMessage` and `dialogConfirmType`. The dialog types live in `app.playlist.actions` as `DialogConfirmType` and the singletons `ClearNextQueueForPlay`, `ClearNextAndLastQueueForPlay` and `ClearLastQueueForPlay`, each with an `INSTANCE`. Before I rely on this mapping I still need to confirm those declarations and that each letter maps to the field I think it does. The two pay-wall fields matter most here, because `q` feeds a parameter the code calls `inProgress`. `isShowGlobalImage` is an odd fit for that name. It is unclear why, but I keep the wiring exactly as it is.

I rename everything in place rather than keep the letter names and add more comments, or bind local aliases like `boolean isOffline = uiState.m`. Aliases would leave the wrong type in every signature and cast, and they would keep drifting from the real declarations. Swapping the import and the field accesses directly keeps the code honest. I also rewrite the comments to use the real names, because they reason about check order and a comment that says `uiState.m` would be worse than none.

Behaviour has to stay identical, and a rename like this can break it in subtle places. Loading must still win over everything, including the pay wall. The pay wall check on `membership` must still come before the `isOffline` branch. `offlineMember` still needs `isOffline`, a non-null `membership` and a true `d8.d_2.j`. A null `succeededGetHomeSections` in the final branch must still throw "Required value was null.". The dialog code uses `equals` against the singletons. So I have to be sure the `INSTANCE` objects I compare against are the same ones the view model puts into `dialogConfirmType`. If they are not, every dialog would fall through to the IllegalStateException path. The top-bar call keeps its argument order: `accountIconUrl`, then the click handler, modifier, `existsUnreadNotice` and scroll behaviour.

Beyond the imports, the two public signatures change their parameter type. Callers of `HomeScreenContent` and `PayWallContent` outside this file are probably already passing the readable type, but that still needs a check. Inside the file, both casts of `uiStateState.getValue()` and the `dialogType` declaration change too. The `A9.B_2` import and the other remaining imports stay as they are.

A test should pin down the state-to-view mapping. Loading should show the spinner even when a failing membership is present. A failing membership should show the pay wall even while offline. Offline should show the offline view whether the membership is null or passes `d8.d_2.j`. Otherwise the section list should render, and a null `succeededGetHomeSections` should throw. Each of the three clear-queue dialog types should reach its own confirm path, and another non-null type should throw. The pay wall status text should appear only when `isShowTrialMessage` is true.